The main screen's startup logic does not build. It navigates without a navigation controller in scope, and it reads account fields that do not match the account model. New users should still be sent to onboarding until their account is activated, and users who have not paid should still be asked for ads consent. Otherwise onboarding and ads consent are skipped or broken.

At the moment, the collector calls navigate(navController, R.id.onboarding), but the activity has no navController. It then branches on account.isOnboardingCompleted and maps the account to isAdsConsentGiven, and both names probably do not match the account model. The shared navigate helper takes a NavController and forwards to navigateTo, so I need to supply one. I will expose it as a getter that looks up the NavHostFragment under R.id.nav_host_fragment on each access. I am not using a lazy or stored value because it could be read before the fragment exists or keep a controller that is out of date. The trade-off is that the cast throws if the host fragment is ever missing, so the layout must keep that id.

For the account checks, I will redirect to onboarding while !account.activated. Ads consent will depend on isPaid: after distinctUntilChanged, consent is gathered each time the value changes to false. The lambda parameter is still called isGiven even though it now carries the paid flag. Tests should check that every non-null emission with activated false navigates again. They should also check that consent runs once when isPaid becomes false, does not run again for a repeated false, and does not run for paid accounts.